The list fragments in the news section each keep the hosting activity in a protected field, but under a different numbered name: HeadLineFragment uses context3, NewsColumnFragment context4, NewsFirstFragment context5. The numbers mean nothing. They make the fragments harder to read, compare and maintain side by side, and anyone extending one of them has to look up which odd name that class happens to use. The field should carry the same plain, descriptive name in all three fragments. Behaviour must not change: the same activity reference still goes to every request, adapter, click and tracking call.

Today HeadLineFragment stores getActivity() in a protected Context field named context3, assigned in onActivityCreated before initAdapter runs. Everything else reads that field. The HttpRequest built in the load routine takes it. So does the NewsHeadLineAdapter built in initAdapter, and the item click handler, which casts it to Activity for UrlOpenUtil.isInternalUrl and openUrl. It also goes to UrlOpenUtil.openNewsDetail and EventTracker.trackHeadLineClick. Finally, both the pull-to-refresh listener and loadMore pass it to NetworkUtils2.ConnectivityChecker.isConnected. NewsColumnFragment and NewsFirstFragment follow the same pattern with context4 and context5.

This is a naming problem, not a logic one. The numeric suffix is unclear in meaning and differs per class for no visible reason. I want all three to use plain `context`. That matches what the value is and lets the three fragments be read against each other. I'm renaming the field, not replacing it with direct getActivity() calls at each use. That would be a behaviour change: getActivity() can return null once the fragment is detached. Callbacks such as the HttpCallback probably fire after that point, and today they see the cached reference. Keeping the field keeps exactly the current lifetime semantics.

The main risk in a rename is shadowing or collision. I need to check whether AbstractListFragment, or anything above it, already declares a field or accessor called `context`. If it does, a same-named protected field here would hide it, and code in the base class reading its own field would not see this assignment. That needs a look before I commit to the name. I also need to confirm no local variable or parameter named `context` sits inside the anonymous listeners in this file. The onRefresh callback takes refreshView, and the item click handler and HttpCallback appear not to declare one, but I'll check. Because the field is protected, subclasses in other files may reference context3 directly. Those would break at compile time, which at least makes them easy to find, and I'll search the project for the old names.

The same rename goes into NewsColumnFragment and NewsFirstFragment so all three agree. In NewsFirstFragment that includes the call that reads a string resource through the field for PageTracker, and the impression check through UrlOpenUtil.canOpenInApp. Every read and write of the old name in each class has to move together. A missed one fails compilation rather than silently misbehaving. I'm leaving the surrounding logic alone, including the oddly named refresh flag that the comment notes is the reverse of its meaning.

There is no runtime behaviour to pin down beyond "unchanged". A clean compile is the real check. Past that, a fragment test could attach each fragment, drive onActivityCreated, and confirm the adapter is created and the connectivity check runs against the host activity. That would show the renamed field is still assigned before first use.